The address bar menu's header row shows bare icons with no labels, so users have to guess what Forward, Home, the bookmark star and Settings do. A disabled icon also looks the same as an active one. Each header icon should carry a short word underneath it, and unavailable entries should look dimmed.

In SmartPopupWindow, each header entry is an ImageView built from a drawable id, scaled CENTER_INSIDE and padded. Its enabled state comes from headerStates, but nothing visual changes when it is disabled. I'll turn each entry into a TextView with the drawable as its top compound drawable and a small centred word beneath. To avoid passing a second array of string ids through every caller, I'll look up the word as the string resource with the same entry name as the drawable, via getIdentifier. That means every header drawable needs a matching string, and the star's string probably differs between the bookmarked and not-bookmarked drawables. This still needs a check in the resources. A disabled entry gets its alpha lowered, below the enabled value of 1.0.

The test opens the menu on a fresh page and reads the header's children as TextViews. It checks the words with startsWith, so the star passes as either "Bookmark" or "Bookmarked". It also asserts that Forward is disabled, that Home is enabled, and that Forward has the lower alpha.